The fish-level generator in FishGame and the width accessor on Sprite carry odd "2"-suffixed names, generateFishes2 and getWidth2. Nothing suggests a first version exists, so the suffix only confuses readers. The log message inside the generator already says "generateFishes()". Both should have plain, conventional names, with no change in behaviour.

Right now FishGame calls generateFishes2() when a new level starts, just after resetting state.eaten and adding a life. It also calls getWidth2() on backThingSprite and frontThingSprite to centre the decorative sprites through fishScreenX. Sprite.getWidth2 simply returns bounds.width(). The suffix is unclear, and the generator already logs itself as "generateFishes()", so the names don't match what the code says about itself. I'll rename both to generateFishes and getWidth. That's cleaner than adding aliases or keeping the old names and only changing the log text.

Sprite.getWidth is public final, so every caller across the project has to be updated with it. I need to search for any remaining getWidth2 uses besides the two draw loops here, because the build will only catch what gets compiled. I should also make sure nothing in Sprite or its callers already uses getWidth in a way that would clash. generateFishes is private, so its callers are only in FishGame. There's no behavioural change to test. The check is that the project compiles, that levels still start, and that the back and front sprites are drawn in the same place.